In the leaderboard screen's click handler, the quarter buttons pass their quarter number by explicitly boxing it with Integer.valueOf. The boxing is noise that makes a simple switch harder to read. The code should be tidied to pass plain literals while keeping the same leaderboard loading behaviour.

The onClick switch in LeaderboardActivity maps each quarter button to a loadLeaderboard call. The year-only and search-all cases pass null for the quarter, which suggests the second parameter is an Integer, probably nullable. The four quarter cases wrap their numbers with Integer.valueOf(1) through Integer.valueOf(4). That wrapping is redundant, because autoboxing of an int literal compiles to the same Integer.valueOf call. So I can pass 1, 2, 3 and 4 directly with identical runtime behaviour, and the null cases keep working.

One thing I still need to confirm is that loadLeaderboard has no overload taking a primitive int as its second argument. If it does, the bare literals would bind to that overload instead of the Integer one. Assuming there is a single signature, nothing else needs to change. There is no new behaviour for a test to pin down. An existing check that each quarter button loads its matching quarter, and that the year button passes a null quarter, would confirm the cleanup is neutral.